When a different countdown interval is pending, it only takes effect if a call lands exactly on a multiple of the old interval. A call made after a boundary has already passed returns a remainder and the switch is delayed. The pending interval, including a stop to 0, should apply at the first call once a boundary has elapsed.

Right now the method takes the seconds elapsed since the stored LASTCLOCKTIME and treats it as a boundary only when that value modulo old is exactly zero. That covers 0 right after a restart. Any other second returns the remainder. If the caller polls irregularly, say once a boundary has slipped past by a second or more, that call does not see the exact multiple. A pending newTime that differs from old then does not get applied at that call, including the newTime == 0 stop branch that clears the keys and resets FIRST_CLOCK.

I'm widening the condition. When newTime != old and elapsed is at least old, the call counts as a boundary too. I'm keeping the strict modulo check for the unchanged-interval case so that its remainder behaviour stays as it is. Tests should cover a switch to a new interval and to 0 when elapsed is past old but not a multiple of it, the exact-multiple case, and the unchanged-interval remainder case.